The shared title-bar layout has renamed its views: the title text is now `title` and the tab strip is now `tablayout`. The nearby-contacts manager screen still uses the old binding names, so it no longer compiles. It needs to use the new names again. The screen should keep its "同行人脉" title and keep its tabs synced with the view pager.

This activity sets the "同行人脉" title and the back-arrow navigation icon in `restoreState`. It does this through the included title binding, `binding.managerTitle`. After setting the pager adapter, it calls `setupWithViewPager` on that binding's tab strip, so the tabs can read page titles from the adapter. The old code reaches these views as `titleText` and `tabLayout`. The included layout's view ids appear to have changed to `title` and `tablayout`, probably in the layout XML. Data binding generates field names from ids, so the old references no longer resolve.

Other screens are moving from `titleText` to `title` the same way. So I keep the new names and point this activity at them. I don't add aliases or wrapper accessors. The `toolbar` field keeps its name. The `setupWithViewPager` call stays after `setAdapter`, so the ordering is unchanged. The change is only a rename, so the real check is that the project compiles. After that, I should open the screen once to confirm the title shows and the tabs match the pages.